Packed resource files that are stored unencoded cannot be loaded: the loader always decodes the data, whatever the caller asks for. Plain, unencoded resource files in the packed layout should be readable through the same loader, while encoded packs keep working unchanged.

Right now the loading method reads the whole stream into a byte array and calls unpack(packedData, true). The boolean it receives as b is ignored, so unpack's fl flag is always true and the bytes always go through decoderA.decode. A caller that wants to open an unencoded pack, like the new ResourceFile.open, which passes false, would get its data run through the decoder. The fix is to pass b through to unpack instead of the hard-coded true. That is better than adding a second loader, because unpack already branches on fl. I still need to check that the non-decoding branch of unpack really uses the raw data and does not leave decodedData null.

Alongside this, the decoder class is now called ShuffleDecoder instead of Unshuffler, and it implements the Decoder interface. Any other references to Unshuffler need a look. A test should load an unencoded pack through ResourceFile and read an entry correctly. It should also confirm that loading with true still decodes an encoded pack.